In the game data holder, several members carry names that say the wrong thing. The array of character definitions that battles use to build foes is called "sounds", with "getSoundAt" and "getSoundCount" accessors. The battle rules block is called "saveState", read through "getSaveState". Anyone reading battle code is misled about what these hold. Rename them so the names describe their contents, keep behaviour unchanged, and update every caller and the battle tests.

GameData keeps a CharacterDef array named sounds. Its size is read as a short from the stream right after a StageData named saveState is read. getCharacter simply delegates to getSoundAt. Callers show what these really are. ItemView builds a combatant from getSoundAt(idx). Battle code in BattleFlow, BoardState.applySkill and applyItemTo, Party.pickTarget, CharacterStats.isBlocked and MapView treats getSaveState() as the battle rules: the party, crit rate, tile list, and a byte marking the HP stat. The names "sounds" and "saveState" come from nowhere in that usage and send readers the wrong way.

I'll rename the field sounds to enemies, with getEnemyCount and getEnemyAt as its accessors, and rename saveState to rules, with getRules as its accessor. This is a pure rename. The read order, the bounds checks in getEnemyAt (index >= 0 and < length, null otherwise) and getCharacter's delegation all stay as they are. I won't also fold getCharacter into getEnemyAt, because that would widen the change past naming.

Every caller has to follow. That includes the StageData field that callers currently read as layerCount but that actually holds the HP stat index. It should become hpIndex, so that line needs a look in StageData as well. Other renames travelling alongside in CharacterStats and MapView's Effect entries need to match their declarations. BattleTest assigns data.enemies directly and reads rules through getRules(). After the rename it should still pin the crit-hit result, so compilation plus the existing assertions confirm that behaviour hasn't moved.